Every Robolectric test setup grants the app's manifest permissions by repeating the same two-line call through shadowOf and PackageManager.GET_PERMISSIONS. Each test class also imports PackageManager only for that call. Setups should grant permissions through a single shared helper, so the tests stay short and change together.

VisualizerTest's setup, like the setups in LibraryBrowsingTest, AppStartTest, StartApp, SongOptionsTest, EqualizerTest and PlaybackTest, calls shadowOf(app).grantPermissions with the requestedPermissions read from getPackageInfo using GET_PERMISSIONS. TestMediaStore already gathers shared test fixtures such as writeWav and register, so a static grantPermissions(Application) belongs there. Once each call site uses it, the PackageManager import in VisualizerTest has no remaining use and can go. The other test classes need the same edit.

The helper has to declare PackageManager.NameNotFoundException, because getPackageInfo throws it. The setup methods already propagate it, so nothing changes for callers. I keep the behaviour exactly the same, granting every requested permission rather than a chosen list, so no test's preconditions change. The cleanup also replaces PlaybackTest's private RecyclerView finder with TestMediaStore.songList, which probably needs a check that it matches the same SongListAdapter list. The existing tests should pass without any change to their assertions if the refactor holds.